On the homework list, whether a submit click goes through is decided by the wrong thing. Today it proceeds when the device reports a connection or a general "enabled" preference is set. Who the user is plays no part. It should depend on the user's rights instead: admins, or users holding the add-homework permission, can submit, and everyone else's click is ignored. The same rule should apply when marking homework and on the other list screens. The form checks stay as they are: at least one batch, a date and a description. This matters because permission settings currently have no effect on who can add homework.

In case 5 of `HomeWorkClickHandler.run`, submitting is gated on `clock.isConnected()` or `clock.getSettings().prefs.enabled`. Neither of these is an authorization check. A connected user without the right can submit, and the permission model is never consulted. The comment even describes the gate as "a connection or the enabled preference." `markHomeWork` has the same kind of gate using `hasFullAccess()` and `getPermission().value.enabled`. Sibling screens are being moved to `isAdminOnly()` plus a specific `getPermission().add.*` flag, for example `add.staff` and `add.classWork`. So the natural fix is `clock.isAdminOnly() || clock.getPermission().add.homeWork`, with the comment updated to say admin rights or the add-homework permission.

I considered keeping the connectivity check and adding the permission check on top of it. I'm not doing that. Connectivity is not a question of who may act, and mixing the two would leave this screen inconsistent with the others.

The form validation inside the gate stays the same: a non-empty `batchList`, and `date` and `description` with length > 0. Because the check is an OR, an admin short-circuits before the permission lookup. Case 4 also keeps its shape: it reads `homeworkContainerId` from the state and does nothing when it is null.

Alongside this, the handler's view-model field is now named `viewModel.viewModel` rather than `homeWorkViewModel`. The launched work also changes. Submit launches `InsertEntryJob(validateBatch2)` and case 4 launches `RemoveEntryJob(validateBatch)`, each wrapped as a lambda that passes the scope and continuation to `invoke`. They replace `SubmitSuspend` and `RefreshSuspendLambda`, which took a null completion. The comment in case 4 still speaks of a refresh while the job is now named for removing an entry, so that wording probably needs a look. Other call sites of the renamed field and the old job classes still need checking.

Tests should pin down the following:
- A non-admin user without `add.homeWork` launches nothing on submit, even with a complete form.
- An admin with an empty description launches nothing.
- A permitted user with a batch, a date and a description launches the insert job.
- Case 4 with a null container id does nothing.